The type-selection handler for the app-usage popup casts the expense list adapter to ActionHandler every time it applies the chosen type. The cast is noise, and it hides what type the field really has. The handler should call applyType on the adapter directly, with no behaviour change for any of the four selections.

Right now each branch of the switch in AppUsageTypeSelectHandler reads a Unit event, reads AppUsageSelectTypePop.DEFAULT_VALUE into an unused local, dismisses the popup with true, and then calls applyType with 0, 1, 2, or 3. Case 0, 1 and 2 map to their own number, and the default branch maps to 3. Before each applyType call it casts expenseListAdapter to ActionHandler. The cast is only needed because the declared type of the field probably doesn't expose applyType. The cleaner fix is to make the field's declared type, or the constructor that fills it, carry a type that has applyType. Then every call site drops the cast, instead of the casts staying scattered through each case.

That means checking where the handler is constructed and making sure whatever is passed in really has applyType. Other files probably change with this. I leave the unused locals and the dismiss-before-apply order as they are. A test should check that each event index dismisses the popup and calls applyType once with the matching value, and that the default branch still yields 3.